The connection-status listener in FirebaseF2PPrices is coded against opaque types and methods (g_2, a_2, b, g, a). This makes it hard to read and to maintain. It should use the project's readable listener and error types and the snapshot's named value accessor, with behaviour unchanged.

Today the code subscribes to ".info/connected" with connectedRef.b, passing an anonymous g_2. In its b callback it reads snapshot.g(). A Boolean true or false then drives the connection messages, and any non-Boolean value leaves them alone. The error callback a(l2.a_2) just calls OnResponseDatabaseMessageConnection. Nobody can tell from these names what is a value callback or an error type, so the listener is fragile to edit. The project now has ValueListener and ListenerError in a listeners package. The fix is to implement ValueListener with onData and onError, read the value through getValue, and register the listener with the reference method that accepts that interface, which appears to be c. I should confirm that c, and not b, is the value-listener registration. The body logic stays as it is, including the instanceof Boolean guard. Other files, such as the listener types and any other callers of g_2, probably need matching updates. A test should check that true, false, non-Boolean values and errors each trigger the same messages as before.